In the business detail screen, some network responses come back malformed or unexpected. When that happens, parsing fails with exceptions the callbacks don't catch, so the loading dialog can stay up or the screen can crash. Any unexpected failure should be handled gracefully: dismiss the dialog, tell the user "返回数据出错，请重试", and leave the screen in a sane state.

In MBussinessDetail_Activity, each request callback parses the response inside a try that only catches NetRequestException. That handler dismisses myDialog and prints the error, and for the first two requests it also calls finish(). Anything else thrown while parsing escapes the handler untouched: a JSONException, a NumberFormatException, or a NullPointerException from a missing field. The dialog is then never dismissed, and the exception probably reaches the callback's caller and crashes the app. The same gap exists in many other screens, so I'll use one pattern everywhere: a second catch on Exception that calls printStackTrace, dismisses the dialog (except in the first Works_N01_Framment_Property callback), and shows a CustomToast.ImageToast with "返回数据出错，请重试".

In each catch I keep the behaviour of the NetRequestException handler next to it. The first two callbacks finish() the activity, because the detail screen is useless without that data. The third only dismisses the dialog and toasts. I add a new catch instead of widening the existing one, because NetRequestException still needs to show the server's own error through getError().print. For testing, I'd feed a response with a malformed or missing field and check that no crash occurs, the dialog is dismissed, the toast appears, and the first two requests close the activity while the third does not.